In the content repository, following and unfollowing a creator are swapped. Tapping follow sends the stop-following request, and unfollow sends the start-following one. Users end up with the opposite of what they asked for. Follow must start following the creator, unfollow must stop, and each should report the creator's resulting following state.

Right now `follow(creatorId)` sends `StopFollowingMutation` and reads `stopFollowingContentCreator?.userRelatedInfo?.isFollowing` from the response. `unfollow` does the reverse with `StartFollowingMutation`. The two bodies are simply crossed over, so every action does its opposite. The returned `isFollowing` then reflects the wrong operation too. I could flip the callers or rename the methods instead, but the interface names are correct and callers probably rely on them. So I'm putting each mutation and its matching response field back in the right method. That is the smallest fix and keeps the public contract.

Everything else stays as it is: the mutation header, disabled batching, the IO dispatcher, and turning a missing `isFollowing` into `FollowError.UnknownError` inside `runCatching`. The mutation and the field it reads must change together, or the result comes back null and becomes an UnknownError. A test should pin this down with a fake Apollo client. It should check that follow sends the start mutation and returns true, that unfollow sends the stop mutation and returns false, and that a null `isFollowing` gives a failure. Callers that worked around the swap probably need a look.